The class for a row of the `notes` table is called `ProjectDetails`, though it holds a note. That misleads anyone reading the notes code. There is also a separate `Project` class for the projects table, so it is easy to confuse the two or reach for the wrong one. The note DAO, its base interface, the repository tasks, the view model, the fragments, the diff callback and the tests should all refer to the note row by a name that says it is a note. Stored data, the column bindings and the app's behaviour must stay exactly the same.

Today `NoteDao` extends `BaseDao<ProjectDetails>`, and `NoteDaoImpl` is written around that type. Each adapter's bind method receives an `Object` and casts it to `ProjectDetails` before binding the id and, except in the delete adapter, the title and the remaining columns. The public `insert`, `update` and `delete` already take a `ProjectDetails` parameter, yet each one casts it again into a local `ProjectDetails` before handing it to the adapter. The javadoc on `insert` says any other type throws ClassCastException before `d()` is called. That cannot happen, because the compiler has already fixed the parameter type, so the comment describes a cast that does nothing.

The root problem is the name. `Note` and `NoteItem` both extend `ProjectDetails`, `NoteDiffCallback` compares `ProjectDetails` items, and the repository's `InsertNoteTask`, `UpdateNoteTask` and `DeleteNoteTask` are typed on it. Readers keep meeting "project" in code that only touches notes, while `Project` is a different row with different field types. I am renaming the base type to `NoteEntity` rather than adopting `Note` as the entity, because `Note` is a subclass that carries its own constructor for the seed data, and `NoteItem` adds list-only fields. Keeping the hierarchy as it is and renaming only the root is the smallest change that fixes the naming. None of the subclasses' meaning changes.

Inside `NoteDaoImpl` I will point the adapter casts at `NoteEntity`. Those casts have to stay, because the adapter method signature takes `Object`. I will keep the local variable names in the adapters so the binding code stays as it is. In `insert`, `update` and `delete` I will drop the redundant local cast and pass the typed parameter straight to the adapter. I will also trim the `insert` javadoc so it no longer promises a ClassCastException. The `d()`, `f()`, `e()` bracketing stays as it is, and so does the comment about a thrown write skipping to the finally block. The binding positions and the null checks do not change, so the SQL and column order are untouched.

Everything typed on the old name has to move with this. That covers `BaseDao`'s javadoc and `NoteDao`'s type argument, the three repository task generics and their `doInBackground` varargs, and `NoteViewModel.save`. It also covers the `ProjectDetails[]` array passed to the delete task in `NotesListFragment`, `saveNote` in `NoteBaseFragment`, `NoteDiffCallback`, `Note`, `NoteItem`, the `Project` javadoc, and the imports and constructors in the tests. The entity class itself also needs renaming. I still need to check whether any annotation, Parcel code or other generated code refers to the old class name as a string.

For tests, the existing save, edit, tick and delete test should keep passing with only the type name changed. That pins down that the constructor argument order still maps to the same columns and that the notes count still reaches the expected value. The main-screen test that saves a note and waits for the counts in the drawer should behave the same way. Beyond that, a clean compile with no remaining reference to the old name is the real check.